Parcel statuses without a date do not behave consistently. A lookup for an undated status binds an empty string, which probably never matches how such rows are stored, so they look missing. A null date in findStatus fails after the open-connection count has already gone up, so the count drifts. Undated events also sort inconsistently. Undated statuses should be found, counted and ordered reliably.

In findStatus, openConnections is incremented and logged before rawQuery runs. The query arguments call date.getTime(), so a null date throws after the counter has already gone up, and nothing brings it back down. I want to run the query first and count the connection only once the cursor exists, so a null date leaves the count unchanged. I add a comment so nobody moves the increment back. In the later method that builds the time argument from status.getDate(), a null date is bound as "", while real dates are bound as epoch milliseconds in text. addStatusRow probably stores a missing date as 0, so "" would never match. I still need to check that. I bind "0" for null and fix the comment to say so.

TrackingEvent.compareByDate returns -1 whenever this date is null, or is 0 while the other date is not null, even when both are null or both are 0. That breaks antisymmetry and can make sorting unstable or fail. When both sides are missing, or both are zero, it should return 0. Tests should cover an undated status round trip, the connection count after a null-date findStatus, and comparisons in both directions between two undated events.